The group member search page is stuck on list and navigation helpers that the rest of the app no longer uses: an older recycler adapter and view holder, an older avatar-loading call and an older way of opening someone's personal space. The page needs to work again with the list adapter and view holder the project uses now. Searching should list matching members with their avatars and names, and tapping a result should still open that member's personal space on the dynamic tab. This keeps the search screen working and consistent with the other list screens.

Right now `initRecyclerView` builds an anonymous `RecyclerItemAdapter<ChatGroupMemberInfo>` from the `item_group_search` layout. Its `convert` receives a `CommonViewHolder`, hides the authenticated sign, loads the avatar with `setImageUrl`, and shows the nickname views depending on `BaseGroupActivity.hasCustomName`. `onItemClick` looks up the member by position and calls `PersonalSpaceActivity.startSpace`. The adapter, the holder, the avatar call and `startSpace` are all older helpers. The project's current pair is `ItemAdapter` and `ItemViewHolder`, and the holder loads a Fresco image with `setImage(viewId, url, imageCallback)`.

I'll move the field, the anonymous subclass and the `convert` signature over to `ItemAdapter` and `ItemViewHolder`, and switch the avatar to `setImage` with the same url and callback. The personal space call becomes `PersonalSpaceActivity.start` with the same arguments. I could keep an adapter just for this screen, but these types are what the other lists use, and mixing holder types across screens is what left this page behind. `setVisible` and the text setters the binding relies on still need a check on `ItemViewHolder`.

For clicks, `ItemAdapter` has no listener hook today. I'll add an item click interface shaped like `onItemClick(View, RecyclerView.ViewHolder, int)`, set in `onBindViewHolder`, so the existing `onItemClick` method can be passed in unchanged. How the activity attaches it still needs a look. The listener reads `holder.getAdapterPosition()` when the tap happens, not the bind-time position, so a list that changed after binding still resolves the right member. A tap during a change can return no position, though, and `adapter.getItem` would then be called with it, which probably needs a guard. Alongside this, the presenter and view interfaces the activity talks to (`SearchMemberPresenter`, `SearchMemberView`) live in `groupmembers`, so the activity's imports and overrides have to match them.

A test should check these things. A search result binds the member's `getPhoto1()` through `setImage`. The authenticated sign stays hidden. The nickname views follow `hasCustomName`. Tapping a row opens the personal space for that row's `getUserId()` with `PersonalSpacePageNum.DYNAMIC`. An empty result shows the no-result view.